The camera, image-capture and vision-processor helpers are changing to expose their callbacks and settings as plain Kotlin properties instead of Java-style setter methods. The profile picture binder still calls the old setters, so it breaks. It needs to compile again and keep the same capture behaviour.

Today the profile picture binder initialises imageCapture with the switcher's context. It wires failure and success through setOnFailure and setOnSuccess, and both forward to submitUiEvent as PictureTakenFailure and PictureTakenSuccess. It then hands liveCamera its use cases and preview through setUseCases and setCameraPreview. Since those helpers now expose onFailure, onSuccess, useCases and cameraPreview as assignable properties, I switch to property assignment with lambdas. I keep the bodies identical so the UI events are unchanged. setViewLifecycleOwner stays a method call; the QR and liveness binders call it the same way.

This is a mechanical migration, so the risk is getting a name wrong rather than changing logic. The ordering stays as it is: init, then the handlers, then the use cases and preview, then the lifecycle owner. There is a possible difference worth a look. The handlers are now probably nullable properties read at the moment a capture finishes, so a test should check that taking a picture still emits exactly one success or failure event.